The group member list screen still relies on unnamed helper classes for syncing and reading members, and on an unnamed refresh listener interface. It should use the project's own group manager and server group database helpers, and the standard swipe-to-refresh callback. The screen should behave exactly as it does now: pull-to-refresh re-syncs the group's properties and then its member list, and on load it shows the group's members from the local database. This matters because the unnamed helpers make the code hard to follow and keep alive a second path for group data.

Right now onRefresh concatenates GroupCreator.syncGroup(groupId) with GroupCreator.syncMembers(-1L, groupId). It wraps that in an ObservableDoFinally with a MemberListRefreshAction(this, 20), binds it until DESTROY_VIEW, and subscribes. onViewCreatedSupport loads members with GroupFinder.getMembers(realm, groupId, false) and uses the result as both allMembers and members, then sets memberCount. The fragment also implements an unnamed RefreshListener for the refresh callback. These unnamed classes are probably thin wrappers over logic that MtcGroupManager and ServerGroupHelpers already hold, so I want to point the fragment straight at the named classes.

The swap maps one call to one call. syncGroup becomes MtcGroupManager.refreshGroupProperties(groupId). syncMembers becomes MtcGroupManager.refreshMemberList. Its arguments go the other way round: the group id comes first and the -1L second. I must not carry the old order across, or I'd pass -1 as the group id. I'll check what the -1L means in refreshMemberList; it is probably a "no version/timestamp" marker, and it needs the same meaning there. GroupFinder.getMembers becomes ServerGroupHelpers.getServerMemberList with the same realm, id and false flag. It has to return RealmResults, since the result goes straight into allMembers and members. I also need to confirm the boolean means the same thing in both.

For the listener, the fragment will implement SwipeRefreshLayout.OnRefreshListener, whose onRefresh() signature matches what the fragment already overrides. I need to check wherever the fragment is handed to a refresh layout. Whatever takes it must accept OnRefreshListener; if it wanted the old RefreshListener type, that call site breaks. I'll keep the concat order, properties before members, so the member sync still runs after the group record is current. The DoFinally action and the lifecycle binding stay untouched.

I'm not creating a new wrapper or keeping the old classes as adapters, since that would keep the duplicate path alive. I'm only changing imports, the implemented listener interface and call sites here. A test should pin down three things. A refresh should request group properties and then the member list for the right group id, with -1L in the second slot. The finally action should still fire whether the sync fails or succeeds. The initial list and memberCount should match the server member query for the group.